When someone opens a screen that loads data from the school server and leaves it straight away, the request started on opening still completes. Its result then tries to act on a screen that is already gone, for example by popping up a dialog. Screens that are closed immediately should load nothing and show nothing afterwards. This covers the web viewer, the feedback chat, and the payment-record and permission-letter lists.

Right now ActivityWebViewer sends its server request when it is set up, presumably for the "kaldik" content type here. It reports the result through callbacks, probably onto the UI, and nothing is tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the response arrives, the callback still runs. It can show a progress or error dialog against a dead window or update views that no longer matter. The same pattern probably exists in ActivityKritikSaran, ActivityCatatanPembayaran and ActivitySuratIjin, so all of them need the same fix. I will cancel or ignore the pending work when the activity is destroyed. Checking isFinishing inside each callback is an alternative, but cancelling at the source also stops the network call itself. Cancellation still needs a guard for a response that has already reached the main thread.

The test has to pin down the observable symptom: no new dialog appears after an immediate close. I point MySPApp at the test server and capture ShadowDialog.getLatestDialog() before anything happens. Then I drive the activity through setup, pause, stop and destroy in one chain with Robolectric.buildActivity. I let the loopers and background work settle for 700 ms and assert that the latest dialog is still the same object, using assertSame. A dialog shown during setup would also fail this check, which is intended.